Model names in the app and its test data carry the model year baked into the name, such as "2026款 xDrive25L 尊享型M运动套装". On pages that also show the year, it risks appearing twice. The name should hold only the trim, and each page should show the year at most once.

On the price-cut page of the car sale screen, the test expects a row reading the series, then the model name with its "2026款 " prefix, then 降, the cut, the sale price and the guide price: "宝马X3\n2026款 xDrive25L 尊享型M运动套装\n降\n6.0万\n35.99万\n41.99万". The year arrives inside the model name. The series page probably prepends the year itself as well, so the year would show twice there. I am moving the year out of the name in the stub data. The series page then adds "2026款" once with no space, and the other pages show the bare trim.

That touches many tests. AskPrice, CarSelect, Dealer, CarCompute and CarType all compare against model names. For the sale row I only drop the prefix. The row keeps the same order and figures: 降, then 6.0万, 35.99万 and 41.99万. The first page still has 10 rows and the next load brings it to 19. The test should pin that a price-cut row shows the series and the bare trim, with no year.